The launcher run that drives the app in Robolectric from the README's start command cannot show or reach much of what a user meets. It ignores dialogs and toasts, does not mark checked or selected items, and says nothing about web pages. It can only tap the first view with a given id, even a hidden one, so list rows, labels without an id, repeated taps, touches at a point and drags are out of reach. Screens opened by an action intent are never followed, and stored preferences cannot be read back. Walkthroughs should show the app as a user actually sees it and be able to use it that way.

Today the host starts the MAIN/LAUNCHER activity, runs the steps and, after each one, idles the main looper, follows the next started activity if its intent names a component, and prints the top activity's name and texts. `find` resolves an id name and calls `findViewById` on the activity's decor view, which returns the first match whether or not it is visible, and only inside the activity window. `collect` prints every visible TextView's text and nothing else. A dialog lives in its own window, so its buttons cannot be tapped and its text never appears. Toasts go unseen. An intent built from an action alone has no component, so the run just stays on the old screen.

For dialogs I add a `root(activity)` that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and the activity's decor view otherwise. Lookups for taps use it, so steps act on what is in front. `print` still lists the activity's texts, then adds a "-- dialog:" section. This is also why the loading dialog matters. `PrefsHelper.showLoadingDialog` currently calls `show()` as soon as it builds the dialog, so a screen that only makes one would look covered from the start. It should return the dialog unshown, and the screens that wait (probably `NetworkCheckClickListener`) show it and dismiss it when done. The callers still need a look. `HomeTwoActivityTest.opensOnTheHomeTab` should assert that no dialog is showing right after start.

For lookup, I would rather walk the tree than loop over `findViewById`. That way I collect only visible views with the id, in order, and `idName#N` picks the N-th, which is what list rows need. Without `#N`, if no visible view matches, I fall back to `findViewById` so existing walkthroughs keep working. With `#N` out of range, the step fails with the same "no view" message. `idName*N` taps N times and looks the view up again each time, because a tap may change the tree. `tap:'text'` finds a visible TextView with exactly that text and then climbs to the nearest clickable ancestor, since a label inside a row usually is not clickable itself. `findText` throws once the search returns to the root with nothing found.

`touch:` dispatches DOWN and then UP, 100 ms later, at view coordinates. `drag:` presses at the centre, moves by dx, dy at one second, and releases at two seconds, so slow-drag handling sees a hold rather than a fling. `prefs:` prints the stored values from default shared preferences, one line per key, with null for missing ones.

In the settle loop, a component-less intent goes to `resolveActivity`. If the match is in the app's own package, I set its class name and open it as usual. Otherwise I print "opens outside the app" and stay put. Some views only advance their animation when they are drawn, and Robolectric never draws, so each round draws the decor view once into a bitmap, but only when it has a non-zero size. After settling, the host prints the latest toast, comparing it by identity with the one printed before so the same toast is not printed again.

`collect` also writes a placeholder with a WebView's URL, and puts "[x]" before a TextView that is selected or is a checked `Checkable`. The class doc has to describe the new step forms and output. What deserves pinning down is the home screen opening with no showing dialog.